In the personal data screen's handler for the user-info-updated event, a redundant local copy of the user shadows the `user` field. The code reads from both inconsistently, which makes it harder to follow. Behaviour should stay the same while the handler gets simpler and easier to read.

Right now `onMainThread(EventUpdataUserInfos)` clears `data`, loads `SPUtils.getUser()` into a local `user1`, and copies it straight into the `user` field. After that it mixes the two: the photo path goes through `user.getPhoto()`, but the log line, name, phone fallback, sex index, birthday and email all read `user1`. They are the same object, so nothing breaks, but a reader has to check that, and a later edit to one name could drift. I'll assign `SPUtils.getUser()` straight to the field and read everything from `user`.

The fallback from name to phone, the "未设置" defaults and the trailing "点此查看" entry stay as they are, and so do both `notifyDataSetChanged` calls. I'm not fixing the sex-array indexing or a null user here. This is a pure cleanup, like the inline tidy-ups in `SPUtils.isLogin`, `DataItemAdapter.onCreateViewHolder` and `SendNoticeActivity`. A test only needs to confirm that `data` gets the same entries in the same order after the event fires.